In the main train screen, reopening a row that is already open registers its scroll and global focus listeners a second time. When the fragment's view is destroyed, the open row's focus listener stays attached to the window's view tree. Listeners should be registered once and released with the view.

Today attachListeners on a HorizontalGridView adds scrollListener, adds focusChangeListener to the view tree observer, and sets childSelectedListener. The add calls stack, so opening a row that is already open registers a second copy of the scroll and focus listeners. The set call only replaces the previous one. I don't want to track "already attached" state. Instead, attachListeners calls detachListeners on the same grid first, which makes it idempotent. I still need to check that detachListeners tolerates listeners that were never added. The Android remove calls normally do.

The global focus listener lives on the ViewTreeObserver. That observer is probably shared with the window and outlives the fragment's view. So in onDestroyView, before super and before verticalViews is cleared, I detach from currentRow's horizontalGridView if currentRow and that child are both non-null. A test should open the same row twice, then check that a scroll or focus change fires the handler once. It should also check that no callback arrives after the view is destroyed.